The refresh footer view keeps its pull-distance threshold in a field named as if it were a header height, and the scaling code uses a cryptic local name for the pull fraction. Anyone reading the footer's move handling can be misled into thinking it depends on a header dimension. Rename these so the code plainly says it is measuring the footer and a pull fraction. The refresh animation must behave exactly as it does now.

The footer view reads its height from the `refresh_footer_height_100` dimension resource in the three-argument constructor. It stores that value in `mHeaderHeight`, which is probably a leftover from copying the header view. In `onMove`, when the pull is not complete, the code divides `y` by that height to get `fl`. Because `y` is negative on an upward pull, it uses `-fl` as the scale and alpha of the icon and its container. Once `-y` reaches the height, the values clamp to 1. The values in the class are right; only the names mislead.

I'll rename the field to `mFooterHeight` and the local to `fraction`, and update the explanatory comment so it talks about `-fraction`. This is a pure rename with no logic change. The field is private, so nothing outside this class can refer to it, and the rename stays in this file. I'm leaving the branch structure alone, including the final `else` that sets scale 0.4. Given `-y >= h` and then `-y < h`, that branch looks unreachable. It is a separate issue, and changing it would alter behaviour in what should be a naming cleanup.

A test is barely needed for a rename. If I want one, it should pin down the values `onMove` produces: scale and alpha of 0.5 at `y` equal to minus half the footer height, and 1 at or beyond the full height. That confirms the behaviour is the same before and after.